Pager overrides equals without hashCode, so two equal pagers can land in different hash buckets, and HashSet or HashMap lookups miss them. Its equals also throws a NullPointerException when id is empty and fileName is null. Pagers should compare and hash consistently.

Pager.equals compares by id, case-insensitively, when id is non-empty, and falls back to fileName when it is empty. There is no hashCode override, so the identity hash from Object is used. Pagers that equals calls equal therefore almost always hash differently, which breaks hash-based collections. The fallback also calls fileName.equalsIgnoreCase directly, so a null fileName throws.

I'll make two null fileNames count as equal. hashCode will use the same key equals uses: id when it is non-empty, otherwise fileName. Because equals ignores case, I'll lowercase that key with Locale.ROOT so the result doesn't depend on the device locale, and return 0 for a null key. Theme has the same pattern on firstColor and needs the same fix. A test should check that two pagers whose ids differ only in case are equal and have equal hashes, and that pagers with empty ids and null fileNames compare without throwing.